The Moshi adapter for StepStyles.DocumentStepImageLocalStyleContainer overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java won't compile it that way, which blocks the build. The adapter should compile and keep its current parsing and writing behaviour, including a null base when "base" is absent.

The adapter calls reader.beginObject() in fromJson and writer.beginObject() and writer.name("base") in toJson. In Moshi those are probably declared as throwing IOException, and so is the abstract JsonAdapter contract for both methods. Because neither override declares the checked exception, javac probably rejects the class. The fix is to add "throws IOException" to both signatures and import java.io.IOException. An overriding method may declare the same checked exception as the method it overrides, so this stays compatible with the parent.

Catching the exception inside each method and wrapping it would also compile. But it would hide real I/O failures from Moshi callers, who already expect IOException, so declaring it is the right choice. The method bodies stay as they are: fromJson still leaves base null when "base" is missing. Other adapters in the project may have the same missing throws clause and still need a look. A test should round-trip a container with and without "base" to confirm behaviour is unchanged.